The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. That name does not match ButterKnife's debouncing click listener class, `DebouncingOnClickListener`, so these bindings fail to compile. The click bindings should use the correct class name. Buttons such as edit and show-instruction should keep ignoring rapid repeat taps.

In this fragment's binding, the edit button and the show-instruction icon each get an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onViewClick`. The debouncing is intended, because it keeps a double tap from reaching `onViewClick` twice. The real fault is the class name. ButterKnife's internal listener is `DebouncingOnClickListener`, so the import does not resolve. The fix is to rename the import and both anonymous subclasses. The `doClick` override, the `Utils.findRequiredView` and `castView` calls, and the stored view references used later to detach the listeners in unbind all stay as they are.

The same wrong name runs through many other `_ViewBinding` classes in the project. Each of them needs the same rename, and any remaining files should be searched for leftovers. One of them, `ShortVideoFragment_ViewBinding`, imports from a package `butterknife.c` whose name is unclear. That file has to point at `butterknife.internal` for both the listener and `Utils`. A plain compile is the real check. It is also worth a quick test that two fast clicks on the edit button produce a single `onViewClick` call.